Our callback classes implement an unclear one-argument function interface, `f6.l_2`, with a method `f`, and return an unclear `s5.n_2.a` marker. They should speak the standard Kotlin function contract instead. That means implementing `kotlin.jvm.functions.Function1`, being called through `invoke`, and returning `Unit.INSTANCE`. Kotlin code could then pass and call them directly. The tests must keep exercising the same behaviour through the new entry point.

Today `CompletionHandler`, `FunctionAdapter` and `VoidFunctionAdapter` implement `f6.l_2` and expose `f(Object)`. `CallbackAdapter.onFailure` casts its delegate to `f6.l_2` and calls `f`. The completion branches yield `s5.n_2.a`. Pair, ref-holder and map helpers in `CallbackAdapter` use similarly unclear types (`s5.g_2`, `g6.p_2`, `t5.u_2.c`). I'm moving all of these to their kotlin standard-library counterparts: `Function1.invoke`, `Unit.INSTANCE`, `Pair`, `Ref.ObjectRef.element`, and probably `MapsKt`. I'm doing a real type swap rather than wrapping the old interface in an adapter. A wrapper would leave two parallel contracts, and every call site would have to choose between them.

The behaviour of each branch must not change. Only the method name, the interface and the sentinel return value change. In the test I recast the `results::add` method references to `Function1` for the `onFailure` cases. Those cases still have to produce "failed" for an exception with a message and the `toString` text for a bare `IllegalStateException`. The share-completion cases now go through `invoke`. They must still leave `replies` at 0 on success. On an `IOException` they must still set `U` and clear `T`, and report "Share failed" with the message and the error. The `v4.i_2` listener call is untouched. Other users of `f6.l_2` elsewhere in the project still need a look.